In the follow list, unfollowing someone does not change their button back to "加关注", so the row looks as if they are still followed. Also, a search that matches no one leaves the earlier results on screen instead of showing an empty list. Both should reflect the real state.

The follow test already clicks the 关注 button on 小丽's row and checks that the follow relation is gone, then clicks again and checks that it is back. It never checks what the row shows in between. Probably the click handler updates the server and local data but not the item the adapter draws from, so a freshly built row still shows the old label. I will re-fetch the row through row(list, "小丽") rather than reading the held button. That way the assertion covers what the adapter renders, not just the view that was clicked. The second click must still re-follow.

For search, the test ends with 12 names after load-more. A search for "静" should then leave zero rows. The search path probably only replaces the data when results arrive, or appends them to the old list. An empty result needs to clear the list, and the load-more state should reset with it. The test pins both the label text and the zero count.